When files are created, renamed or moved in quick succession, the workspace file operation notifications can reach the language server in a different order from the one the file system applied them in. For example, a file moved into a newly created folder and then renamed might be reported to the server out of sequence, so its picture of the workspace ends up wrong. Servers should always be told of creations, renames and deletions in the order they actually happened, including when a folder is created and a file is moved into it and renamed right away.

Today the workspace file operations listener collects the created, deleted and renamed files for each batch of file system events. For every batch with any created, deleted or renamed files it starts an independent coroutine on the scope, and that coroutine asks each matching server for willCreate edits and then sends the did* notifications. Nothing ties one batch's coroutine to the next. The willCreateFiles round trip can take a while, so a later batch, such as a rename that needs no request, can overtake an earlier one. That is where the reordering comes from.

My fix is to chain the batches. I keep the previous batch's Job in a field. Each new launch captures it and joins it before doing any of its own work. This keeps a single scope and leaves the per-batch logic as it is. It also means a failing willCreate on one batch still lets the next batch proceed once the earlier job completes. I considered a single-threaded dispatcher, but it would not help, because the work suspends on server responses and ordering would still break across suspensions. Joining the prior job does hold across those suspensions. The field is read and written from the after() callback. That callback probably always runs on the write thread, but I should check that before relying on a plain var.

The test has to reproduce the race. I'll widen the scripted server's willCreate and didCreate filters to also match a folder named sub, so creating that folder goes through a willCreateFiles request that returns null. In one EDT action I then move the file into the new sub folder and rename it to e.ts. The expected sequence is the folder creation, then c.ts to sub/c.ts, then sub/c.ts to sub/e.ts. To check this interleaving across methods, the test project's received helper needs to treat the method as a regular expression, so I can ask for didCreate and didRename together and take the last three. The later assertions move to sub/e.ts and three didCreateFiles.

Some other tests need tightening while I'm here. The client test's events list is appended from other threads, so it should be a concurrent list. Its assertion should wait for the diagnostics refresh event and check all five events. The signature test should go through the example's command, which waits for diagnostics before invoking parameter info.